The result dialog builder repeats view lookup and property-setting logic inside its setText and setVisibility methods. That logic should live in one place, and these setters should keep their chaining behaviour. Related popup placement code is being trimmed of unused state, and this builder should get the same tidying.

Right now ResultDialog.Builder.setText finds the view by id, casts it to TextView, sets the text and returns this. setVisibility finds the view and sets its visibility the same way. I want both to delegate to the builder's existing helpers, X(id, text) and a0(id, visibility), and return whatever those return. The helper names are unclear, so I still need to check that they do the same lookup and set, and that they return this builder rather than a new one. Once setText stops casting, the TextView import is no longer needed and can go. setImageResource stays as it is for now.

The risky case is an id that points to a view that is not a TextView. I have to confirm the helper fails in the same way, or handles it deliberately. A test should check that setText updates the text and setVisibility updates the visibility of the matching view. It should also check that both return the same Builder instance, so chained calls still work.